After tapping the radar map, the location label under the rain graph can get stuck. If the address lookup for the tap does not succeed, later rain updates and even picking a new place in the list never show the place name again. Separately, opening the map several times in quick succession, or closing it right after opening, can attach an outdated map view once its animation delay has passed. The label should always follow the latest selection, and only the current map should appear.

Right now `locationLookupPending` is cleared only inside the geocode success callback, where `drawRainGraphLocation3(place)` runs on the UI thread. The rain response handler skips drawing `currentPlace`'s name while the flag is set. So if the geocode takes the other branch, the flag probably stays true for good, and every later rain response leaves the label alone. `onZoomInLocationSelected` does not touch the flag either, so picking a place from the list after a failed tap still shows a stale label. I want the flag to last exactly from a tap until that tap's rain response arrives. The rain handler will clear it when it skips the label, the geocode callback will just draw the label, and `onZoomInLocationSelected` will reset it before it calls `requestRainGraph`. A geocode that arrives after the rain response still draws its own label, so the order does not matter. I'll update the field's doc comment to say the same.

The map issue is separate. The delayed runnable in `openMap` reads the `mapFragment` field when it runs, not when it was posted. If `openMap` runs again, or the field is replaced or cleared within the medium animation delay, the old runnable attaches whatever the field holds then. I'll capture the fragment in a final local and have the runnable return early if `mapFragment` no longer matches it. That seems better than cancelling Handler callbacks, since each call creates a new Handler and keeps no reference to it.

Tests should cover three cases. After a tap whose geocode fails, the next place selection shows that place's name. After a tap, the first rain response leaves the label alone and the next one draws it. Two quick `openMap` calls attach only the latest fragment.